The test helpers that sign a user in and open a video room wait a fixed 300 ms after the IM login (and after entering a room, they do not wait at all) before the test goes on. This makes the runs slow and flaky: on a slow machine the IM login or group join may not be finished yet. Tests should instead wait exactly until the IM work has completed.

Today the sign-in helper in RoomRun calls the bridge "login" and then does await(() -> false, 300). That is a blind sleep that never ends early. It is too long when the IM relay answers quickly and too short when it is slow. Opening a room via "play" builds and sets up VideoActivity and returns it at once, so the room's chat group join may still be in flight when a test starts sending. The IM relay client in com.tencent.imcore.Relay runs its requests one at a time. So if I queue a marker task with Relay.inBackground that flips an AtomicBoolean, the flag only becomes true after every request queued before it has been answered.

I will add an imSettled helper that queues that marker, awaits the flag, and then idles the main Looper so the callbacks the responses posted actually run. I will call it after login and after opening a room. The BRun side gets the same helper built on idleUntil, and the family and video tests replace their 300 ms sleeps with it. The watched-time checks do not go through IM, so they should poll the server until the expected count appears rather than use imSettled. One edge case: a request sent only from a callback of an earlier request would land after the marker, so it is probably not covered. Tests should pin that messages sent right after settling are visible to a relay poll.